Closing the registration screen does not let it go. After the RegistActivity is paused, stopped and destroyed, a static list of activities in the app still holds a reference to it. The whole finished screen, with its views and context, then stays in memory for the life of the process. A destroyed registration screen should be garbage-collectable.

AppUtils keeps a static activityStack. Activities add themselves to it through addActivity, but nothing ever takes them out. RegistActivity.onDestroy already dismisses the wait dialog and calls releaseViews. Even so, the instance itself stays reachable from that static list, so a destroyed registration screen leaks. I'll give AppUtils a removeActivity that removes the given activity from activityStack. RegistActivity.onDestroy will call it before super.onDestroy. Dropping the stack altogether is not an option: the exit path probably walks it to finish every open activity. So the list stays, and it simply stops holding finished entries. Other activities that call addActivity probably have the same leak and still need a look, so the new method carries a doc comment saying each such activity should call it from onDestroy.

The test builds RegistActivity with Robolectric and calls setup. It keeps only a WeakReference to the instance, then drives pause, stop and destroy and nulls out the controller. After that it polls with System.gc through TestSupport.waitFor for up to 5000 ms until the reference clears. That pins down that nothing static keeps the activity reachable once it is destroyed. If some other holder remains, the test will catch that too.